Several form cell classes use misspelled or meaningless parameter and local names, such as "lable", "placehold", a capitalised "Value", "str", "i", "v1" and "parseColor". This makes the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In AttachmentFileViewCell, setAttachmentFileInfo takes its first argument as "lable". The comment above it repeats the misspelling, and the body passes it straight to setLabelText. I rename the parameter and fix the comment to "label". Java parameter names are not part of the call signature, so callers keep working. The behaviour stays as it is: the label and name are set only when they are not empty, while url and fileType are always overwritten, even with null. I keep the existing comment that says this.

The same cleanup runs across the sibling cells. ImagesViewCell gets "placeholder" in the parameter and its javadoc. UrlLabelCell gets a lowercase "value". DatePickCell gets "date" and "colorValue", ButtonCell gets "color", and StepperCell gets "number". Single-use temporaries in SliderCell and StepperCell are inlined. Nothing should change at runtime, so the existing behaviour tests are what pin this down: they should pass unchanged. I also still need to look for javadoc or reflection that refers to the old names.